The per-level stop-total field in GameData is misspelled "cue" where every sibling field (curGameStopTimes, curGameStop, curGameReliveTime) uses "cur". The typo makes the name hard to search for and easy to mistype. Please give it the consistent name everywhere it is used or documented, with no change to game behaviour.

GameNpcManager compares GameData.curGameStopTimes against cueGameStopTotalTimes in two places. The first spawns the boss, tagged other=55, when the two are equal. The second bumps the stop counter when all NPCs are dead in mode 0 on a non-time level, but only while the counter is below the total. The field is declared as a public static int initialised to 3, and the initData javadoc names it too. The only problem is the "cue" prefix. It breaks the naming pattern of its neighbours, and anyone grepping for "curGameStop" misses it.

I'll rename the declaration to curGameStopTotalTimes. I'll update both comparisons in GameNpcManager and fix the javadoc reference in initData as well, since a stale name in a doc comment is just as misleading. The comparisons themselves, == for the boss and < for the increment, stay exactly as they are, and so do the value 3 and the fact that initData doesn't reset the field. Because it's a public static, I still need a project-wide search for other readers or writers that would otherwise fail to compile. Any test only needs to confirm the build succeeds and that the boss still appears when the counter reaches the total.